In the care-team parsing loop of ContactListView, the variable holding each care_team entry is called `obj`. This sits next to other JSON variables such as `contactJsonObj` and `contactArray`, so it is easy to confuse which object is being read. Rename it so the code reads clearly, with parsing behaviour left exactly as it is.

The loop walks the `care_team` array and puts each entry into `obj`. It skips entries where `is_verified` is true. For the rest it builds a `UserDto` from `id` (narrowed to int), `name` and `contact_numbers`. Inside the same loop, `contactJsonObj` holds each contact entry. With the generic name `obj` beside it, it is unclear which of the two objects a given line touches. I will rename `obj` to `memberJson`, which says that it is the care-team member's JSON. I will keep it declared outside the loop, as it is now, so the rename is a pure rename.

No logic changes. The `optBoolean`, `optLong` and `optString` calls and the `contact_numbers` lookup keep the same keys and defaults, and the existing comments on int narrowing and non-object contact entries still hold. I need to catch every use of `obj` inside this method, including any later in the loop, and leave `contactJsonObj` alone. Tests on care-team parsing should give the same users before and after.